When a caller leaves out the modifier, the loading indicator composable and the remembered draw modifier fall back to a project-internal empty chain object instead of the standard Compose empty modifier. We want the default to be the standard Compose empty modifier, so the code matches the platform convention and no longer depends on that internal singleton.

Right now, when bit 0 of changed1 is set, the restart group in LoadingIndicatorKt marks dirty with 6 and replaces modifier with ui.EmptyChain.INSTANCE. That value is then passed to androidx.compose.foundation.layout.c_2.g together with Spacing and DotSize, attached through ui.Composed.attach with RememberedModifier.INSTANCE, and drawn by blank.BlankBox.draw. RememberedModifier also builds its draw modifier on top of ui.EmptyChain.INSTANCE before combining it with inputModifier. I want both places to use androidx.compose.ui.Modifier.Companion, the standard empty modifier, so I add that import in each file and fix the comment about bit 0 so it no longer names EmptyChain.

The skip logic stays as it is: the body runs unless the low two dirty bits equal 2, and the default-modifier branch still sets dirty with 6. I still need to check that the helpers these values go into, g and b, accept Modifier.Companion where they now get an EmptyChain. A test should confirm that leaving out modifier draws the same layout as before.